The activities that list and teach the names carry awkward, leftover names that make the code harder to read. The banner field is called mAdView1 even though each screen has only one banner. The resource arrays in the name-building method are named arra, arraCount, arraArabic and arraMeaning. The previous/next handlers on the learning screen use names1 and names2 for what is simply the current entry. Several one-use temporaries only pass a value along. The names should say what they hold. App behaviour, layouts and resource IDs must stay exactly as they are.

In AllahNamesActivity, onCreate looks up the banner with findViewById(R.id.ad_view1), stores it in mAdView1 and calls loadAd on it. fillArray reads five string arrays from resources and fills one Names object per index. Its loop runs up to arra.length, and it stores getId(music[i]) in a temporary resID before passing it to setResId. LearnActivity and MoreAppsActivity use the same mAdView1 pattern. LearnActivity's playPrevious and playNext each fetch the entry at position into names2 or names1 and copy its resId into a local before calling playSound. Its onClick saves v.getId() in a local just to switch on it. Nothing here is broken. The "1" suffixes and the "arra" prefixes just don't mean anything, and they make a reader hunt for a second ad view or a second name.

I'll rename the field to mAdView in all three activities, and rename the arrays to countArray, nameArray, arabicArray and meaningArray. The per-step entry becomes currentName. The resId temporaries and the onClick id local can be inlined because each is used exactly once. I'll keep R.id.ad_view1 as it is. Renaming the layout ID would mean editing the XML layouts too, and this rename stays inside the Java code. Each mAdView field is private to its activity, so probably nothing outside reads it, but a project-wide search for mAdView1 is cheap and worth doing.

The loop bound has to remain the length of the names array, now nameArray.length, so the existing rule still holds: the other arrays need at least that many entries. getId still runs once per entry, so a missing raw resource still yields 0 and no sound. The position guards in playPrevious and playNext don't change. There's no new behaviour to test. A build plus the existing checks should pass unchanged. A quick manual run should confirm the banner loads, the list shows every name, and stepping back and forth on the learning screen updates the text and sound as before.